The metrics object returned by AdsManager.getMetrics() and the ThreadUtils2 helper have had their methods renamed. The old names sendGet, sendPost and runOnUiThread no longer exist, so this request class stops building. It needs to call the current names and behave exactly as before. GET and POST requests must still be handed to the metrics layer on the non-direct path, and callbacks must still arrive on the main thread.

Today, when the direct OkHttp route is not taken, the GET method hands baseUrl, path, params and callback to AdsManager.getMetrics().sendGet, and the POST method hands the same four to sendPost. Inside enqueue2, the failure callback posts onError(-1, e.getMessage(), null) through ThreadUtils2.runOnUiThread. The success and non-success branches of the response callback also use runOnUiThread to deliver onSuccess(content) or onError(response.code(), message, body2). Those target methods have been renamed, and nothing in this class changes except the names it calls. The GET fallback now maps to reportEvent, the POST fallback to reportClick, and the thread hop to runOnMainThread. What these names mean is unclear to me, so I follow the mapping and do not try to read meaning into it.

I would rather update the call sites than keep old-name aliases alongside the new ones, because two names for one method invites drift. I still need to confirm that the renamed methods take the same argument order and keep the same semantics. That means runOnMainThread must really post to the main looper, and the two report methods must perform the same GET and POST work as before. Other callers need the same treatment. UserCoinManager, for instance, moves from recordCoin and recordCash to new names. Tests should pin that each fallback forwards all four arguments unchanged. They should also check that success, IOException failure and non-2xx responses, including a null body or null networkResponse, all reach the callback on the main thread.